When a request for a public camera comes back with the camera-gone error code, the app shows the generic camera-removed dialog and hands off to the home list. This is wrong for public cameras. Their viewing screen should handle that error itself, without the global camera-gone flow taking over.

Right now the response error handling in FastJsonRequest sends every CODE_CAMERA_GONE to CameraDismissManager.cameraDismissProcess. That flow shows the camera-gone dialog and then lets the screen watching the camera, or the home list, take over. It fits cameras the user owns and that were removed from the account. It does not fit a public camera. There the code probably means the stream is no longer available, and PublicCameraActivity should respond in its own way. The global dialog would just fight with it.

I'll skip the global branch when the top activity, taken from ActivityManager.getInstance().getTopActivity(), is a PublicCameraActivity. Filtering by request URL would mean listing endpoints. Checking the foreground screen keeps the change to a single condition. If the top activity is a PublicCameraActivity, the code falls through to the later branches, which still need a look to confirm the error listener is reached. PublicCameraActivity still has to handle the code in its error listener. A test should check that a camera-gone response does not start the dismiss flow while PublicCameraActivity is on top, and still does on other screens.